The log-upload toast callback depends on helpers with meaningless names: a callback interface whose only method is `a`, `StringUtils2.e`, and `CheckProblemActivity.getToastActivity`. Readers have to guess what each does. This class should use the helpers' descriptive names, matching the rename under way across the app, and it must keep showing the same toasts in the same situations.

`UploadToastCallback` implements a messaging interface with one method, `a(String)`. The zipping code calls it from the worker thread that `UploadLogClickListener` starts. The callback posts `showToast` to the UI thread. `showToast` shows a long toast only when `StringUtils2.e(msg)` is false, and it gets its context from `CheckProblemActivity.getToastActivity`. These names say nothing about what they mean. Other files are already switching to `StringUtils2.isEmpty` and `FileUtils3.getWebBaseUrl`, so this class is a leftover. I'm moving it onto `app.util.ErrorCallback`, overriding `onError(String)`, and calling `StringUtils2.isEmpty` and `CheckProblemActivity.getContextForToast`. Keeping the old names as aliases would leave two spellings to maintain.

This is a rename only. The behaviour stays the same: the runOnUiThread hop, the empty-message check and LENGTH_LONG are all unchanged. What I still need to check is that the zipping code now calls `onError` through `ErrorCallback`. If it still calls the old interface, this callback would silently never fire. A test should feed an empty message and a non-empty one and confirm that only the non-empty one produces a toast.